The ad strip's visibility is only checked for a handful of hosts, and only around playback. The wanted behaviour needs to be covered. In launch mode 1 the ad starts hidden, and in modes 2 and 3 it is visible from launch. A site that hands over a direct link, such as a 2shared stream, must keep the ad hidden through playback. The regular regression tests should catch any drift.

Today the only ad visibility checks are in the loop over hosts like 180upload and movreel. It launches in mode 1 and asserts that the AdLayout at child 3 of Device.Column is GONE. After Played(activity) it asserts VISIBLE. Nothing checks what modes 2 and 3 show at launch. Nothing checks that a direct-link site like 2shared keeps the ad hidden after it hands the link to the player. That GONE-at-launch check describes how mode 1 starts, not anything about those hosts, so it belongs in ScreenTest. ScreenTest already launches every mode against an unsupported link.

So ScreenTest asserts GONE for mode 1 and VISIBLE otherwise, right after the title check and before the error dialog is awaited. That needs the View import there. I drop the launch check from the host loop and keep its post-play VISIBLE assertion. The 2shared stream test keeps its activity and asserts GONE after playback. Together these pin the rule that the ad only appears in mode 1 when a site makes the user wait. In that test I read child 3 generically rather than casting to AdLayout. The link, type and mode checks stay as they are.